The generated AST and builder classes are full of casts that do nothing, such as casting a field that is already an ASTExpression back to ASTExpression, or a String to java.lang.String. They add noise, trigger redundant-cast warnings and make the code harder to read. The casts should go wherever the type is already correct, with no change in behaviour.

In ASTOptionalLessEqualExpressionBuilder, both build and uncheckedBuild pass left and right to the setters with an explicit cast to the fully qualified de.melbero.expressions.expressionsbasis._ast.ASTExpression. They pass operator with a cast to java.lang.String. The casts only make sense if the builder fields are typed more loosely than the setter parameters. The setters probably take exactly ASTExpression and String, and the fields probably already have those types. If so, each cast is a no-op and I can pass the fields straight through. I still need to check the field declarations before I drop anything. If a field turned out to be Object, removing its cast would break the compile. Keeping the casts in one short form would still leave redundant-cast warnings, so deleting them is the cleaner fix.

The same pattern shows up elsewhere. ASTAdditionalAttribute.equals casts an Optional<String> value to String. ASTTupleExpression casts results from its typed list accessors. Those should get the same treatment, as well as any other generated classes that carry the pattern. Because nothing changes at runtime, the real check is that everything compiles. The existing builder and equality tests should then pass unchanged, with null left or right handled exactly as before.